After paying the fee for a paid action through Alipay, the user is still shown "报名参加" and has to tap it again to actually join. A successful payment should enrol the user in the action directly, with no second step.

The test currently shows the flow. A paid action's details screen shows "支付报名". The Alipay payment fails while unpaid and succeeds once paid, with the result screen showing "支付成功". On reopening the details screen, the button reads "报名参加", and only tapping it turns it into "退出活动". That means a successful payment does not enrol the user on its own. The join still depends on a separate client action, which is a poor experience, and a user who backs out would have paid without being registered. The fix is probably that the payment success path (or the backend's handling of the paid order) records the registration. The details screen then picks up the joined state when it loads.

The test should pin down that state straight after payment. The reopened details screen shows "退出活动" without any click. The participant count also shows "已报名 1/40 人", which proves the registration was actually counted and the button label is not just a cosmetic change. I also rename the test so it describes payment as the act of joining. The WeChat pay path probably needs the same treatment, and that still needs a look.